ServerPacket currently has two ways to define a kind's reader: a lambda passed to the constructor, or a subclass overriding read. Packet kinds should have a single way to supply their reader, so every kind is defined the same way. The tests also need to keep compiling afterwards.

Right now ServerPacket holds a Reader field that is set by a three-argument constructor. A second constructor passes null for that field so subclasses can override read. The default read forwards to reader.read, so a subclass that forgets its override fails with a null dereference at packet time rather than at compile time. I'm dropping the Reader interface and the field, and I'm making ServerPacket abstract with an abstract read. That way the compiler forces every kind to supply one. I'm not keeping the lambda form and banning subclasses instead, because the other route lets a kind keep its own state and methods. It also matches the kinds that already subclass. The class doc now points to read as the reader.

Every place that builds a kind with a lambda has to become an anonymous subclass. That includes the test in LoginTest, which builds opcode 255 with size -1 and a reader that consumes one byte. The test's payload says two bytes, so the test should still check that a reader that reads a different length than it was given closes the connection. Other call sites that pass lambdas probably exist and still need a look.